When a queued message-send job is persisted and later restored, for example after the app restarts, it gets a fresh random id. If the original attempt already reached the server, the resend is accepted as a new message and the user sees a duplicate. A restored send job should be deduplicated by the server, so the message lands exactly once.

Today MsgSendUncheckedJob and MsgSendMultipleJob each draw randomId from Random.nextInt in a field initializer. Their Serializer writes out dialog, text, attachments and options, but not randomId. So deserialize builds a job with a new id, and the server's random_id deduplication can't tie the retry to the first send. The fix is to persist random_id in serialize and put it back after deserialize. I keep the field initializer as the default and change the field to var, rather than adding a constructor parameter, so existing callers stay as they are.

Jobs persisted before this change have no random_id key. I'm not sure getInt on a missing key fails cleanly, so I wrap the read in runCatching and accept only a positive value. If that fails, the fresh random id stays. The test should build a MsgSendUncheckedJob, round-trip it through the Serializer, execute both the original and the restored copy, and assert that the server holds "once" a single time.